The check-in tablet plays a sound on each punch, but the players for those sounds are probably never released once they finish. That leaks native media resources on a device that runs all day. Each sound's player should be released after it plays, and tests should be able to prove it.

The shared base, CheckInScreenTest, already hooks ShadowMediaPlayer through a data-source listener. It records each DataSource in sounds and returns MediaInfo(100, 0), so played(sound) can tell which raw resource was used. It knows nothing about the player objects themselves, so no test can see whether the app releases them. The app-side fix that releases each player on completion is in other files. Here I only need a way to observe it. I'll register ShadowMediaPlayer.setCreateListener in startTablet and collect every ShadowMediaPlayer into a public players list, guarded by synchronized the same way sounds is, since playback callbacks may arrive off the test thread.

A test should then check that the list is non-empty and that every player has reached State.END. The non-empty part matters because all() is true on an empty list. The check has to come only after the 100 ms media duration has passed, so PunchCardTest waits with pass(200) after the success sound before asserting.